The main-screen tests carry clutter that hides what they do. The helper that presses a dialog button has a doc comment naming a specific custom dialog, although it presses whichever dialog shows last and then waits. The rating test also casts the latest dialog to a type it already has. I want this tidied, with test behaviour unchanged.

In `MainTest`, `pressDialogButton` calls `Launch.clickDialogButton()` and then `idle(100)`. Its Javadoc says it is "the button of the NiotronCustomDialog on screen". That is wrong twice. The helper looks up the latest dialog through `ShadowDialog.getLatestDialog()`, so it is not tied to one dialog class. The comment also leaves out the 100 ms looper run. I'll reword it to match what the code does. In `rateThanksForTheStars`, both calls cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before `shadowOf(...).clickOnItem`. That getter probably already returns an `AlertDialog`, so `shadowOf` should resolve to the alert-dialog shadow without the cast. Once both casts go, the `android.app.AlertDialog` import is unused and can go too.

In `Launch.clickDialogButton` I'll inline the temporary `button` variable into one `find(...).performClick()` call, since it adds nothing. None of this should change behaviour. The rating test must still click items 2 and 4 and see the "3 stars" and "5 stars" thank-you toasts. If `clickOnItem` fails to compile without the cast, the getter's return type needs another look.